In the lock settings screen, tapping the lock screen row does nothing. Users expect it to open the screen where they pick the lock screen wallpaper. Right now there is no way to reach wallpaper selection from settings, so the choice cannot be changed.

In onCreate, LockSettingActivity inflates activity_lock_setting, binds ButterKnife and sets the title to "Setting". The llLockScreen row is in the layout but has no click handler, so tapping it does nothing. The wallpaper picker, WallpaperActivity, already exists in the activities package. The wallpaper loader reads the saved file or wallpaper index from PreferenceHelper, so whatever the picker saves should show up on the lock screen. I only need to route the tap to that activity.

I'll attach a click listener in onCreate using findViewById and a lambda that starts WallpaperActivity with a plain Intent. ButterKnife's @OnClick would also work, but one line next to the title setup is simpler and adds no extra annotated method. I also need to import WallpaperActivity. A test should check that tapping llLockScreen launches WallpaperActivity, and that the fingerprint toggle still behaves as before.